Across the generated persistence classes, such as the security-event context mapping, the FlexRay, LIN and CAN TP nodes and others, every TresosDBException is thrown with a bare integer code like 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, a wrong number is easy to type and hard to spot, and anything that inspects the code has to hard-code the same numbers. The throw sites should state their meaning by name: invalid parameter, invalid type, database problem, wrong state. The error codes themselves and the messages must stay exactly as they are.

Each throw in this class passes a magic number as the first argument to TresosDBException. The numbers group by meaning. In dbLoad, 3 is used when the id is not set or the TresosDB is missing. In dbSave, 3 also covers an object already saved to another TresosDB and refs having neither bit of DB_SAVE_BOTH set. In the reference check, 3 covers "Cannot add reference to entity in another TresosDB". The number 6 covers a parent element that is not part of the database. The number 8 covers a reference-only save on an entity that is not persistent, and linking a persistent entity to a commConnector that is not persistent. The number 2 is used throughout the reflective accessors for unknown child, reference, association or attribute names and for objects of the wrong interface type.

The codes themselves are correct. The problem is that nothing at the throw site says what 2, 3, 6 or 8 mean. These classes repeat the same pattern, with small differences in layout and comments, so one mistyped code would blend in. Defining named values once, next to the exception where every caller can find them, gives the meanings a single home.

I will refer to CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, all as static members of TresosDBException. I still need to check that these constants exist there, or add them, with exactly these values. Otherwise the replacement silently changes behaviour for anyone who calls getCode() or compares codes. I considered an enum, but the constructor takes an int and other callers probably depend on that, so named int constants are the least invasive choice. A helper that builds the exception per category would also hide the code, but it adds indirection for no gain.

I have to keep the mapping exact and not reclassify anything along the way. For example, "Parent element is not part of the database" stays a database code, not a state code, even though it could be read either way. "Cannot add reference to entity in another TresosDB" stays an invalid-parameter code. The "ref is not derived from" checks stay invalid-type, as do the unknown-name defaults. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay word for word the same. The conditions around each throw stay the same, including the refs & DB_SAVE_BOTH test and the m_dbId < 0 checks.

The same substitution has to happen in every generated persistence class: FlexrayTpNode, LinTpNode, CanTpNode and the others that use the numeric form. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the numbers back. That still needs a look. I should also search the project for any remaining new TresosDBException( followed by a digit, and for any caller that compares codes against literals, so that they can use the names too.

A test should fix the numeric value of each constant (2, 3, 6, 8) so the codes seen from outside cannot drift. A few behavioural checks are also worth having. Calling dbLoad without an id should still produce code 3. Calling a reflective setter with an unknown attribute name should produce code 2. A reference-only save on an entity that is not persistent should produce code 8. Saving with a detached parent should produce code 6. Each of these should also keep its current message text.